FeedbackFragment no longer fits the shared feature and view-extension APIs that other screens use. The feature component is now obtained through a getter. The scroll-to-view helper is now an extension on the view, with renamed parameters. The fragment needs updating so it compiles and the email field still scrolls clear of the keyboard.

FeedbackFragment currently reads FeedbackFeature.component directly in setupInjection. In the email field's focus listener it calls a free-standing scrollParentToView with view, focusedView, offset = 200 and hasKeyboard = true. The shared helpers have moved on. Other fragments such as MyDataFragment and ProductListFragment now call Feature.getComponent(). KeyboardScrollManager, MyDataFragment and RegistrationFragment call scrollParentToView as an extension on the EditText, passing targetView, additionalOffset and smoothScroll. Left as is, this fragment probably no longer compiles against those APIs.

I'll follow the same pattern the sibling fragments use rather than add a local wrapper. I'll call FeedbackFeature.getComponent().inject(this) before super.setupInjection(), so the factory is still set early. I'll call scrollParentToView on emailEditText with the same view as targetView, additionalOffset = 200 and smoothScroll = true. There is no hasKeyboard parameter anymore, so I drop it; it's unclear whether smooth scrolling fully covers what that flag did, so that needs a check. The scroll should still happen only when hasFocus is true. A test should confirm that focusing the email field scrolls it into view with the 200 offset, and that injection still runs before base setup.